When a gateway factory reset is started from the gateway edit screen, a loading dialog appears that the user cannot cancel. If the request errors out instead of returning a reply, the dialog never goes away and the screen is stuck. A failed request should close the dialog and tell the user the reset failed.

Right now clickBackGw shows a non-cancelable loading dialog via showNoCanceledLoading and subscribes to an Observable that sends the reset request. The subscription only passes a success consumer. That consumer handles the reply, showing "网关恢复出厂失败" when the result is not a success. No error consumer is given, so if the observable emits onError (the call throws, the network drops, or similar), nothing calls hideLoading. The uncancelable dialog then stays up for good. RxJava probably also routes the unhandled error to its global error handler, which can crash the app.

The fix is to pass a Throwable consumer as the second argument to subscribe. It calls mView.hideLoading() and shows the same failure toast, so users see one consistent message. I'll also update the comment to say the dialog stays up until a reply or a failure. A test should force the observable to error and check that hideLoading and the failure toast both happen.